A foreign library can link all its items through one shared permalink that names the item {foreignDocumentId}. When that library holds an item under a UUID, the occurrence link comes out with the placeholder left unfilled. Such items should link to their record in that library.

Right now getItemUrl picks the template by the shape of the id. A UUID goes to recordPermalinkTemplate and only gets the webUrl and foreignRecordId parameters. Any other id goes to documentPermalinkTemplate and only gets webUrl and foreignDocumentId. When a library sets a single shared permalink, it probably ends up in both templates. That permalink names just one placeholder, and in the failing case that is {foreignDocumentId}. So a UUID item fills a parameter the template never uses, and the real placeholder stays unfilled. The same thing happens in reverse if the shared link uses {foreignRecordId} and the id is not a UUID.

I could try to detect which placeholder the template contains, but supplying the id under both names in both branches is simpler and covers both cases. I am assuming extra unused parameters are ignored by the builder, and I should confirm that. The branching by UUID stays as it is, so a library with distinct templates behaves exactly as before. I will also update the Javadoc. A test should insert a library whose permalink uses {foreignDocumentId}, link an occurrence under a UUID, and assert the occurrence's itemUrl contains that UUID.